Throughout the codebase, activity references are typed as a custom ActivityHost class instead of the standard androidx FragmentActivity. This makes the code harder to follow and to integrate with library APIs that expect the standard activity type. Every holder, including OnDrawExecutor, should use the standard type directly.

OnDrawExecutor keeps a final ActivityHost field and takes one in its constructor, alongside a pending task, a deadline of SystemClock.uptimeMillis() plus 10000 ms, and a drawPending flag. The same ActivityHost type shows up in RouteActivity's superclass, NavigationAction, ConfigChangeListener, AppCompatStateSaver, the dialogs' host lookups, and the casts in PostedAction and TaskRunnable. The goal is to drop this custom layer and use androidx.fragment.app.FragmentActivity everywhere, so the activity type matches what the platform and libraries expect.

In this class, only the field type, the constructor parameter and the import change. The deadline and flag logic stay as they are. I can't simply retype OnDrawExecutor on its own. RouteActivity has to extend FragmentActivity, and getActivityHost() has to return it, or callers constructing OnDrawExecutor won't compile. AppCompatStateSaver still reads host.registryHolder and getRegistry(), so I need to check that those members resolve on the new type. A build plus a smoke test is probably enough to confirm that the draw callback still runs the pending task.